The invite-friend data binding class registers its included title layout and its views by raw integer resource IDs, such as 2131493292 and 2131297978. Nobody can tell which views these are. The numbers also break as soon as resources are added or reordered, because aapt gives out new values. The class should point to the same layout and view IDs through the app's generated R class. Then the mapping can be read, it survives resource changes, and it matches the other binding implementations that are being cleaned up the same way.

Right now the static initializer of ActivityInviteFriendBindingImpl passes the literal 2131493292 as the layout for the included title at index 6. It then fills VIEWS_WITH_IDS with twelve literal view IDs, mapped to binding indices 7 through 18. These literals are only valid for one particular build's resource table. If another layout or ID is added anywhere, these numbers probably point at the wrong view or at nothing, and findViewById-style binding silently yields null fields. That is the underlying problem: the indices are fine, but the keys are brittle.

The fix is to replace each literal with its symbolic R reference and keep every index exactly as it is. That means R.layout.title_layout for the include, and R.id.viewTop, bgView, tvInviteList, clData, tv1, tv2, dottedLineView1, tvCopyCode, tvInviteFriend, dottedLineView2, tvRule and tvRule1 for indices 7 to 18 in that order. This file has no R import today, so I add com.zalvaro.jmm.R. I could fully qualify each reference, as ActivityMainBindingImpl does, but that file probably already resolves the plain R to another package, since it uses R.color.white alongside com.zalvaro.jmm.R. Here a plain import is cleaner and matches the other invite binding. I have to be careful that the ID-to-name mapping is exact, especially for neighbours like tv1/tv2 and tvRule/tvRule1 and the two dotted line views. A swap would compile fine but bind the wrong view.

The same cleanup applies to the invite share page, the episode panel dialog and the main activity binding, and probably more. Each of those gets its own R import or qualification. A test should inflate the invite-friend layout through the binding and assert that each bound field is non-null. It should also check that it is the view whose ID matches the expected name. In addition, the included title binding should actually be attached.